The VIP price screen crashes when the price request finishes after the user has left the fragment or its view has been destroyed. The late callback should not crash the app when there is no view to fill. It should quietly skip showing the list.

Right now `loadVipPrices` passes a callback to `GameApi.fetchVipPrices` that calls `requireView()` and looks up `vip_recycler`. The request is asynchronous. If the user navigates away, or the fragment's view is torn down before the response comes back, `requireView()` throws an IllegalStateException and the app crashes. The lookup assumes the view is still there when the list arrives, and nothing guarantees that.

The smallest fix is to read `view` as nullable and chain the `findViewById` and `apply` with safe calls. A late result then does nothing, and I keep the current behaviour of building a new `LinearLayoutManager` and `VipPriceAdapter` each time. Cancelling the request in the view's teardown would be cleaner, but I don't know whether `GameApi` supports cancellation, so I'd have to check. I'll also update the comment above the call.

A test should cover the case where the view is destroyed before the callback runs, and the callback then completes without throwing. It should also confirm that the adapter is still set when the view is alive.